Other parts of the home page can't reach what they need from the home page fragment. The code that renders the saved ads, recent ads, searches, saved searches, suggested ads, publish card, expired-ad dialog and banner has no way to show a section's current state. It also can't open a search, start the publish flow (which goes through login when nobody is signed in) or use the activity launcher. A section whose items are still loading should stay hidden until they arrive.

Right now the fragment keeps `activityLauncher` private and has an empty companion. The only way in is through its private fields, so the section code has no path to the launcher, the host listener or the presenter. I'll open up `activityLauncher` and add read-only accessors instead of making `adListener` or `presenter` public. The search host is exposed as a `FilterBase?` backed by `adListener`. The publish flow wraps `presenter` in `checkNotNull` with a message saying it is made in `onCreate`. Reading it before `onCreate` should then fail loudly with that message, not with a bare null dereference. For a section's state, I'll add a suspend function that builds a `HomeStateCollector` from the section's `kind` and emits `viewModel.sectionState(section)`. That keeps the mapping from section to collector in the `HomeViewSection` enum and the flows in the view model, whose section accessors still need a look to confirm that `sectionState` exists there. Loading visibility goes in a companion helper, so it stays callable without a fragment instance: a view is visible exactly when it is not loading.

The binding delegate also needs `HomeBindingLambdas()` with `INSTANCE` in place of the `(1)`/`DEFAULT` pair. I still need to check that the lambda class now takes no argument and that it exposes `INSTANCE`. Tests should pin down four things. The loading helper should hide the view while loading and show it after. Reading the publish flow before `onCreate` should throw with the stated message. Each `HomeViewSection` should reach a collector of its own `kind`. And the collector should receive what `sectionState` returns for that section.